Chart-data code formats and parses cell values through a helper named FloatParser, even though it also handles integers, booleans, and arbitrary cell objects. The name misleads readers. The calls should go through a helper whose name fits general value conversion, with saved output unchanged.

In the category loader, each category cell is turned into point text by calling FloatParser.format on cell.getValue() with the invariant culture. This happens for both the ODF DataPoint path and the ChartExPoint path. The same class is used elsewhere for parseInt on shared-string indices, for formatBoolean and formatDouble in the cell mapper, and for number parsing in FormulaParser. It is not really a float parser but a general conversion helper, so I am moving every caller to ConvertHelper. I am not keeping FloatParser as an alias, because two names for one thing would keep the confusion alive.

This has to be a pure rename in behaviour. The invariant culture stays at every call site, so saved text still does not depend on the machine locale. The category loader, series parser, data loader, cell mapper and formula parser, along with their imports, all switch together. Other users of FloatParser probably exist and still need a look. A test should pin down that numeric categories still format with a dot decimal separator under a non-English default locale, and that string and boolean cells produce the same text as before.